The helper that UI screens use to check for night mode, and elsewhere to convert dp values, has a meaningless name (h5_2) with cryptic methods (f0, P, A). Call sites such as the web view screen cannot be read without looking up what each call does. Every caller should read clearly while behaving exactly as it does now.

In the web view activity, onCreate calls h5_2.f0(resources) twice. Once, negated, it sets lightStatusBar. Once it toggles maskBgView visibility. Judging from that use, f0 reports whether night mode is on, but nothing in the name says so. The same object's P is used in other fragments to turn dp into pixels for margins, and A is called at the end of an insets callback. The cause of the trouble is only naming. So I am renaming the object to AppHelpers, f0 to isNightMode, P to dpToPx and A to fragmentInsetsResult, and changing no behaviour. I am not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

Every file that imports com.xiaomi.push.h5_2 has to switch its import and calls. That includes the web view fragment, the settings, account and green-mode fragments, and probably others too. Comments that name the old calls need the same update. A test only needs to confirm that the build compiles and that status bar lightness and the night mask still follow the night-mode setting as before.